Two distinct event objects that carry the same id, name, namespace, qualified name and flags never compare equal. Events whose fields actually differ can be reported as equal, and a null name or namespace can crash the comparison. The hash code also varies per instance for subclasses. Events therefore misbehave in sets, maps and lookups. Equality and hashing on abstract events should be value-based, null-tolerant and consistent with each other.

In AbstractEvent.equals the field checks are inverted. Each reads "if getId().equals(other.getId()) return false", and the same for name, namespace and qualified name. So matching values reject the pair, and differing values fall through toward true. The calls are also made directly on the getter results, so a null id or name throws a NullPointerException. I will negate each check and compare with Objects.equals, which treats two nulls as equal and never dereferences a null. The boolean checks on getIsProfileElement and getInitialized are already correct and stay as they are.

The second cause is the guard before delegating to super. It tests getClass().getSuperclass(), which is the runtime class. For any concrete subclass that superclass is AbstractEvent itself, not Object, so the guard passes. equals then calls super.equals, which is Object's identity check and rejects every distinct instance. hashCode has the same guard and mixes in Object's identity hash, so equal events would still hash differently. The guard is meant to ask about this class's own parent, so I will anchor it to AbstractEvent.class in both methods. Its superclass is Object, which makes both super calls skip.

Tests should cover: two separate subclass instances with identical fields are equal and share a hash code; a single differing field makes them unequal; null names and namespaces on both sides compare equal without throwing.